In the feedback screen's submit handler, the trimmed feedback text sits in a local called `trim`. It reads like a verb, not what it holds, and sits oddly next to calls to `trim()`. The variable should be given a descriptive name, with behaviour left exactly as it is, so the validation reads clearly.

When `tv_tijiao` is clicked, the handler takes the text of `et`, trims it and stores it in `trim`. It rejects the text if it is empty ("反馈内容不能为空!"). It also rejects it if its length is under 5 or over 500 ("字数限制为5-500"). The name `trim` hides that this is the user's feedback content. It also clashes with the `trim()` method called on the same line. I'll rename it to `content`. It is a plain local rename inside that case. The empty check, the bounds of 5 and 500, the toast texts and the early returns stay as they are. The comment about limits applying to the trimmed text still holds.

This fits a wider naming cleanup in the related QA activities, where names like `item2`, `p`, `redSpan` and `imgss` become descriptive. No behaviour should move. I need to check that any later use of the variable in this case is renamed as well, so the code still compiles. A test should pin the boundaries: whitespace-padded "  hi  " is rejected, exactly 5 and 500 trimmed characters pass, and 501 is rejected.